The debug dump of a video episode breaks or prints garbage for the BTV, HDCP and Dolby flags. These fields are boolean-like, but the log format treats them as integers. The dump should print every field's real value correctly, without formatting errors, so the logs stay usable when diagnosing episode data.

The logging method in VideoEpisode prints each field with a prefix. Most calls pair the format specifier with the field's type: %s for strings, and %d for counts like useTerm. The m_bBTV, m_bHDCP and m_bDolby lines use %d, but the m_b naming and the way the fields are used suggest that btv, hdcp and dolby are booleans. If LOG.info formats in the String.format style, a %d with a Boolean argument throws an IllegalFormatConversionException. That would abort the whole dump at the BTV line, so nothing after it gets printed.

The smallest fix is to switch those three specifiers to %s. That prints true/false for booleans, and it would still work if a field turned out to be numeric, since %s accepts any object. I could instead convert each boolean to 1 or 0 to keep %d, but that adds noise and hides the real value. I'll still check the field declarations to confirm their types. I'll also scan the rest of the method for other %d uses, like useTerm, to make sure those really are ints. A test should call the dump on a populated episode and assert it finishes without an exception and logs true/false for the three flags.